The event API client no longer builds against the updated core HTTP library: how the shared OkHttp client is given its authenticator and how request URLs are turned into loggable text have both changed there. The client needs to be brought back in line so the multievent module compiles again. Authenticated requests must keep working and call logging must keep using the redacted form of the URL.

Today DefaultEventApi's default okHttpClient is built with EbOkHttp.Builder().withDefaultAuthenticator(), and the log after each call goes through UriCompat.httpUrlToSafeString(response.request.url). In the updated core, the URL helper is an extension on the URL itself, and the builder probably no longer picks a default authenticator, so I have to hand it one. The natural source is the app's UserManager, obtained through Product.getInstance().getAppComponent(UserManager::class.java). Other call sites across the app already resolve components this way. I keep the lookup inside the default constructor argument, so callers that pass their own client are untouched and @JvmOverloads keeps working for Java callers.

One consequence is that the lookup now runs whenever the default client is built. That means Product must be initialised and must supply a UserManager before a DefaultEventApi is created with defaults. That ordering still needs a look. A test should build the client with defaults and confirm that the authenticator comes from the UserManager component. It should also confirm that the "Called …" log line still shows the redacted URL text.